Our SharedPreferences calls pass a bare 0 as the mode, for example in ChatBubbles' restore and remember paths. A reader has to know, or be told in a comment, that 0 means private. The calls should name the mode so the intent is plain, consistently across the app.

In ChatBubbles, both restoreNow and remember open the PREFS store with getSharedPreferences(PREFS, 0). The value 0 is numerically MODE_PRIVATE, so this behaves correctly. The problem is readability. Backup even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll replace the literal with Context.MODE_PRIVATE. The constant has the same value, so which file is opened and how it is shared do not change. I'll do this rather than add a private helper or a local constant, because the framework constant already says what is meant. Context has to be imported in ChatBubbles if it isn't already, which I need to check.

The same literal shows up in Avatars, Backup, ChatPins and ChatSettings, and probably elsewhere. I'll sweep every getSharedPreferences call. In Backup, the explanatory remark about mode 0 becomes redundant and gets dropped, while the note about passing null stays. No behaviour changes, so a new test adds little. The existing tests for restore and backup round-trips should still pass, and a build confirms the imports.